The behaviour for opening the Lookup screen from a launch request is written twice: once inline in MainScaffold and once in LookupOpenSuspendLambda. The copy in LookupOpenSuspendLambda refers to navigation and result-handling names that are unclear and that do not match the navigation controller the scaffold uses. I want one working implementation of "open Lookup and record where it came from", used by the scaffold, so the two cannot drift apart.

Right now MainScaffold has its own LaunchedEffect keyed on openLookup, searchQuery, lookupRequestId and shareRequestId. When openLookup is true, it navigates to "lookup" with NavOptionsLambda(navController, 3). It then counts a source with this priority: widgetFocus, then shareRequestId, then lookupRequestId, else "lookup_open". Its comment says it behaves as LookupOpenSuspendLambda does. That class already holds the same fields and the same priority, but it types its controller as androidx.navigation.f0_2, calls nav.n(...), and checks the result with v1.c_2.f0. Those names are unclear, so the scaffold probably cannot hand it its NavController. I will type the field and constructor parameter as NavController, call navigate("lookup", ...), and use kotlin.ResultKt.throwOnFailure.

With that done, the scaffold can pass a LookupOpenSuspendLambda as the LaunchedEffect block, with the same keys and a null completion. It needs a cast to suspend CoroutineScope.() -> Unit, which means importing CoroutineScope. I prefer this to deleting the class and keeping the inline version, because it leaves a single place that defines the source priority. That includes the case where a widget launch also carries a shared query, which must still count as "lookup_widget". A test should check that an active request navigates to "lookup" and counts the right source for each combination, and that nothing happens when openLookup is false. The app start test also reads the content view, and it may need a non-null assertion on findViewById.